When a permission request resolves at once, either because the device is below API 23 or because the permission is already granted, the operation stays registered as pending under its request code. It should no longer count as pending, so that stale entries do not pile up or collide with later requests.

The request method has to run on the content thread. It has two synchronous paths that call granted.run() directly. One is the pre-M branch, where permissions are granted at install. The other is the branch where checkSelfPermission returns PERMISSION_GRANTED. Only the else branch waits for an asynchronous answer that comes back through grant or deny. The operations map apparently holds an entry for requestCode by the time these branches run, and the immediate paths never take it out. A request that finishes immediately therefore leaves a dangling pending operation. That entry could block a later request with the same code, or let a late callback match it. I still need to check exactly where the entry is inserted.

I will remove the entry under the operations lock in both immediate branches, before running granted. Removing it first means a re-entrant request from inside granted sees a clean map. Skipping the insert for these cases could also work, but the insert probably happens earlier, elsewhere, and keeping that path alone is less invasive. A test should check that after an already-granted request no pending operation remains, and that the same requestCode can be reused.